The built dispatcher ThunkInvoker still carries kind 5, compose-ui's window size lambda. That code finds a window-owning context, measures the window per SDK and returns px and dp sizes. No project file constructs a ThunkInvoker of that kind. Only ViewCompositionHolder builds it, and that class is a copy of compose-ui's ProvideAndroidCompositionLocals. Library-only kinds belong with the other kinds kept outside the build, so the built dispatcher holds only what the project reaches. The code must be kept exactly, not lost, and its behaviour must not change.

Today ThunkInvoker's invoke switch has a case 5 that casts its payload to AndroidViewOwner and computes a ScreenSizeInfo. It walks the view's context chain looking for an Activity, InputMethodService or Application. If it finds one, it asks a metrics implementation chosen by SDK (34+, 30+ or legacy) for the window bounds. It packs width high and height low into a px long, then converts that to dp with DensityFactory. If no such context turns up, it builds the dp size from the Configuration's screenWidthDp and screenHeightDp. It converts that to px and truncates each float half to an int. ThunkInvokerLibraryKinds already collects the kinds that only library copies construct, such as 23, 24, 16, 25 and 28. That class sits outside the build.

The need is bookkeeping rather than a fault in the arithmetic. Kind 5 is reachable only through ViewCompositionHolder, a copy of compose-ui's ProvideAndroidCompositionLocals. No project file builds the lambda. Keeping it in ThunkInvoker makes the built class pull in the window-metrics, density and size helpers for a branch nothing in the project takes. It also breaks the convention the other library kinds follow. I still need to check whether ViewCompositionHolder itself stays in the build. If it does and it constructs kind 5, moving the case would send that construction to whatever ThunkInvoker does for an unknown kind. So I have to confirm nothing built creates a kind-5 instance before moving anything.

I move the case body unchanged into ThunkInvokerLibraryKinds, placed between cases 4 and 6. I extend the class comment to name kind 5, what it computes, and that only ViewCompositionHolder builds it. I keep the body as it is rather than trimming it, because the point is to preserve the library behaviour where it can still be read. That includes the window-context search, the SDK selection and the comment on packing, such as 1080×2400 becoming (1080L << 32) | 2400. Rewriting it during a move would mix two changes.

Some points need care when I reread the body. The first is the odd sizeUnset test, which compares 0L to 0L through PackedValues.areEqual. As written it is always true, so the trailing branch after the if is not reached. I leave it as it is in this move rather than change behaviour silently, and it may deserve its own look later. The second is the context loop: it stops when a ContextWrapper has a null base context, and it ends once the current context is no longer a ContextWrapper. In either case windowContext stays null and the configuration route is taken. The third is the cast to ContextWrapper before computeMetrics, which holds because every window-owning type it matches is a ContextWrapper.

The same step moves other library-only roles too. ParamMapper2 drops ValueFunction, MacProvider, ConfigReader, ContentScale and ParamApplier, and ParamMapper2LibraryKinds takes them on. So I should check that no built code relies on ThunkInvoker or ParamMapper2 in those roles. I also need to drop any imports in ThunkInvoker that only case 5 used, such as Activity, InputMethodService, Application, Build, Configuration and the window-metrics types, unless other cases still use them. ThunkInvokerLibraryKinds probably needs those imports added, though it is not compiled.

For verification, the built project should compile once case 5 is gone from ThunkInvoker. A search should find no built construction of a kind-5 ThunkInvoker. If a test of the library copy is ever run, it should pin down the px packing, width high and height low. It should check that the configuration branch truncates each half to an int. And it should confirm that a context chain with no window owner falls back to the Configuration values.